The write-storage permission page extends an unclear base class, u_2, and overrides methods named B and E. It calls helpers named s and l. Nobody can tell which lifecycle hooks these are, and the page does not read like the rest of the AndroidX code. Its sibling permission pages have the same problem.

I want this page to be a plain AndroidX Fragment that uses the standard attach, view-creation, string and activity calls. It should forward permission requests to the activity's renamed request entry point. The page must look and behave exactly as it does today.

Today WriteStorageFragment extends u_2 and overrides B(Context) and E(LayoutInflater, ViewGroup, Bundle). It fills the info text through s(...) and reaches the host activity through l(). From the bodies, B matches onAttach: it calls super and requires the context to implement ItemSelectedListener, otherwise it throws ClassCastException. E matches onCreateView, because it inflates fragment_permission_item and wires the buttons. The names never say this, so every reader has to work it out again, and a mistaken override would fail silently.

The fix is to extend androidx.fragment.app.Fragment directly and rename to the framework names. That means onAttach, onCreateView, getString for the perm_write_storage text, and requireActivity for the widget_pref lookup. I could keep u_2 and add comments, but the sibling fragments (BackgroundLocationFragment, FineLocationFragment and a new welcome page) are all moving to Fragment with the same hook names. One consistent base class is better than a documented oddity in one file.

The click handler casts listener to Speed_Activity and calls handlePermissions. The activity's entry point is being renamed to requestPermission, so both the allow branch and the skip branch here must call the new name. I still need to check Speed_Activity and any other callers so nothing keeps calling handlePermissions.

Some behaviour must not move.
- The instanceof check and its exception text stay as they are.
- The allow branch still logs "onClick" under Fragment_External.
- The allow branch still sends a single WRITE_EXTERNAL_STORAGE array.
- clickCount still only grows, so the skip button stays hidden after the first allow tap and shows from the second onward.
- Skip still writes false under the WRITE_EXTERNAL_STORAGE key in widget_pref before forwarding the same array.

requireActivity throws when the fragment is detached. I can't tell whether l() could return null instead. Clicks only arrive while the view exists, though, so in practice the result should be the same. Keeping the overrides final is allowed, since Fragment does not mark onAttach or onCreateView final.

A test should do the following:
- Host the fragment in Speed_Activity and confirm attachment succeeds.
- Confirm that a host without ItemSelectedListener throws ClassCastException.
- Check that the txt_version view shows the perm_write_storage string.
- Check that one allow tap leaves the skip button hidden and a second reveals it, with each tap forwarding exactly WRITE_EXTERNAL_STORAGE to requestPermission.
- Check that skip stores false under that key in widget_pref and also forwards the array.